Inserting or updating an upload row through UploadVideoProvider does not make sure the upload service is running. A queued or changed video upload can therefore sit unprocessed until something else starts the service. Writes to the provider should reliably lead to uploads being processed.

Right now both insert and update open the writable database and call LogWriter.prepare() before writing the row. That only sets up logging. Nothing in either path starts the uploader, even though the KGLog line in insert says "insert UploadVideoService". So a new row, or an update that changes upload state, only gets picked up if the service happens to be running already. I want each write to kick the service, so I'm replacing the LogWriter.prepare() call in both methods with UploadServiceUtils2.startUploadService().

I'm putting the call where the old one was, before the row is written. In insert that means it also fires when the insert fails, which should be harmless as long as starting an already-running service is cheap. That still needs a check in UploadServiceUtils2. I also need to confirm the service or writer sets up its own logging, since the provider won't call LogWriter.prepare() anymore. A test should show that insert and update each trigger a service start, and that repeated calls don't start duplicate work.